Oak crate drops come out in the wrong proportions. Each branch is meant to drop a random number of items from a fixed range: 4 to 9 of the blocks or food items, 1 or 2 rusty swords, and 6 to 17 cocoa bait or fallback blocks. In practice the counts lean heavily toward the low end of each range, so high rolls are much rarer than intended. Every count in its range should be equally likely. The comments next to these drops should describe the behaviour correctly, so nobody tunes loot tables against a distribution that does not really happen.

Each drop branch in `OakcrateDropsProcedure` currently uses a `for` loop whose bound is an expression such as `(int) (Math.random() * 6.0 + 4.0)`. Java evaluates that condition before every pass, so each comparison draws a fresh random number. The range is still correct. With a floor of 4, indices 0 to 3 always run. But index 4 runs only if a new draw reaches 5 or more, index 5 needs another new draw to reach 6 or more, and so on. The loop stops at the first draw that falls short, so the chance of continuing shrinks at every step and reaching 9 becomes very unlikely. The existing comments even say this: the count "is therefore not a single uniform pick" and the bound "is rerolled on each pass".

The fix is to draw the count once, store it in a local such as `count0`, and loop against that. I keep the same expression for each draw so every range stays as it is: 4 to 9 for the first branch and both seasonal branches, 1 or 2 for the rusty sword, and 6 to 17 for the cocoa bait and the fallback. I thought about rewriting these as `nextInt` calls on a world or entity random source. That would change more than this bug needs and means checking which random source is available in this context. Using `Math.random()` once per branch fixes the distribution and keeps each edit easy to review. I also considered one shared count at the top of the method, but the branches use different ranges and only one branch runs per call, so a local per loop is clearer.

There are several edge cases. In the sword branch, `(int) (Math.random() * 2.0 + 1.0)` gives 1 or 2 and never 0, because `Math.random()` is below 1.0. So "always at least one sword" still holds. In the Halloween check inside the 0.35 to 0.55 branch, each arm needs its own count, so I use `count1` and `count2` and place each one inside its arm. The count is now drawn before the `world instanceof World && !world.func_201670_d()` check inside the loop, which is harmless. That check still decides whether each iteration spawns anything, exactly as before. The non-looping branches and the inner `Math.random() < 0.7` split in the cocoa branch are outside this problem, so I leave them alone.

The comments need rewriting. The ones that explain rerolling become false once the count is drawn once, so they should just state the range, such as "drops 4 to 9 items" or "the bound lies between 6 and 17". The fallback comment already describes a range of 6 to 17 and stays accurate.

This loop pattern is probably shared by other drop and trade procedures in the project. The umbrasyl and dragonewt drops, the scrap guardian, the mycena sprouts and vines, and the leatherworker trades all use loop bounds with `Math.random()` in them. They should get the same treatment, and their comments should be checked too. Some currently give odds such as 1/3, 4/9 and 2/9 that describe the rerolling behaviour. After the fix those comments have to give the real single-draw odds, for example a third each for `(int) (Math.random() * 3)`.

A test should pin down both the range and the distribution. Because `Math.random()` is static, the simplest check is to run a branch many times and count the `ItemEntity` spawns. Every count from 4 to 9 should appear about equally often, and nothing should fall outside that range. The sword branch should never produce zero swords. The 6 to 17 branches should be flat across all twelve values, not weighted toward the low end.